The widget picker's list-change handling in the dispatch receiver still depends on opaque accessors: it casts an untyped `x` field to Number to read the widget id, builds entries with an unclear factory, and posts updates through a method named `j`. The list model now exposes plain `Pair<Int, Int>` widgets and a standard `MutableLiveData`. The receiver should use that typed API so it stays readable, compiles, and keeps its current add and remove behaviour.

Today, when a widget is added, the receiver looks through `vm.widgets` for an entry whose `x` field, cast to Number and converted to Int, matches `appWidgetId`. If none matches and `getAppWidgetInfo` returns non-null info, it appends `jc.f_2(appWidgetId, initialLayout)` and posts the list with `widgetUpdates.j`. On removal it finds and removes the matching entry, then posts the list whether or not an entry was found. The list view model now declares `widgets` as a `MutableList<Pair<Int, Int>>` and `widgetUpdates` as a `MutableLiveData`. The old accessors therefore no longer match, and the cast is no longer needed.

My plan is to compare against `it.first`, build the entry with `Pair(appWidgetId, appWidgetInfo.initialLayout)`, and assign to `widgetUpdates.value`. Using `value` sets the data synchronously, which assumes the broadcast arrives on the main thread. That is probably true for a receiver registered in a fragment, but I should confirm it; otherwise `postValue` would be needed. The guards stay as they are: id 0 is ignored, duplicates are skipped, an unbound id adds nothing, and removal always posts. Tests should check that adding the same id twice gives one entry, that a null info leaves the list unchanged, and that removing an unknown id still emits.